Users configured for certificate or USB Key sign-in can currently reach the desktop after only the server accepts their login; the client never checks their key. When the server reports a non-password identity mode for a successful login, the client should verify the user against their key. On failure, the server session should be ended and the login rejected with a code that mode's result class understands.

Right now the client's login method hands the session bean to the verify service and returns whatever comes back. The server side is starting to put the user's real identity verification configuration into the returned session bean under the IAConfVO class name. Before, it always filled in the static password mode. So a user who should prove identity with a USB Key or certificate is logged in on password alone. The key lives on the client machine, so the check has to run here, after the server answers. I read the result array: element 0 is the integer code and element 1 is the returned LoginSessBean. I only act when the code equals ILoginResult.LOGIN_SUCCESS, the IAConfVO is present, and it is not static password mode. That leaves failed logins, password users, and beans without a config exactly as they are today.

For the check itself I get the login authenticator from the security factory by company and user code, and call validateUser. If the mode names a login result class, I put it in the "_LoginResultClassName_" system property first, so the code I return is interpreted by that class. By then the server has already registered the session, so a SecurityException has to log the user out with userLogout before I return the exception's error code together with the bean. Tests should cover three cases: a password-mode login is returned unchanged; a key-mode failure calls logout and returns the exception's code; a key-mode success returns the original result.